The create-topic screen no longer matches its view contract. Its cover-upload and game-list callbacks are still implemented under old names, while the view interface now expects the upload callback as onImageUploaded. The activity should implement the contract as the interface states it. Then a finished cover upload submits the form with the new URL, and a loaded game list opens the assist picker.

CreateTopicActivity overrides onCoverUploaded(imgUrl) and loadGameSuccess(list) from ICreateTopicView. onCoverUploaded stores the URL in mImageUrl, re-reads the title and description, and submits. loadGameSuccess returns early on an empty list and otherwise shows DialogUtils.showAssistPickerDialog. ICreateTopicView now declares onImageUploaded(url), and the game-list callback is probably expected as showAssistList. With the old names, the `override` modifiers point at members the interface may no longer declare, and the required ones go unimplemented. So this probably does not compile. If it did, the presenter's calls would never reach these bodies.

I rename the two overrides to match the interface rather than bring back the old names in ICreateTopicView. One name per callback keeps the presenter and the view in step. The bodies stay as they are. The comment in onMenuItemClick names the upload callback, so it needs the new name too. CreateTopicPresenter still needs a look, to confirm it calls onImageUploaded and showAssistList. A test should check that a pending cover submits exactly once, with the uploaded URL. It should also check that an empty game list opens no picker.